In LocaleHelper, the accessor that returns the user's stored language is named as if it were about fonts. It actually feeds resource locale setup at app start, on configuration change, and on older APIs. The name should say what it returns so callers aren't misled.

Today `getFontLocale` just returns `getPersistedData(context, Locale.getDefault().getLanguage())`. That is the persisted language, with the device language as the fallback, and nothing in it concerns fonts. `getConfigTextsLanguage` and `getLanguage` build on it. The app class uses it in `attachBaseContext` and `onConfigurationChanged` to reapply the locale. The base activity forces it onto resources on API 25 and below. I'm renaming it to `getPersistedLanguage` rather than adding a new method next to it, so there is only one entry point and no stale alias.

This is a pure rename, and behaviour stays identical. Every caller has to be updated in the same step. That means the two internal uses, the app class, and the base activity, whose comment also mentions "font locale" and needs rewording. I'll search the project for any other references. There is no new logic to test, so a successful build plus the existing locale behaviour is enough. A quick check could still confirm that the RU→BG mapping and the EN→EN_US handling are unchanged.